The heart-rate source no longer fits the measure screen's view contract. It still calls view methods by older names for progress, readings, status, graph points, permission and the getting-started prompt, none of which match what HeartRateView now declares. It also logs analytics by reaching into the analytics object's internals. The source should drive the view only through the current HeartRateView methods and log through the analytics object directly. This matters because the measure screen, its presenter and the new click and result handlers all rely on that one contract.

Right now HeartRateSourceImpl pushes every UI update through method names the view contract no longer has. These are setProgress, showReading, setCount, setInteractive, showStatusImage, addGraphPoint, clearResults, requestSensorPermission and showGettingStarted. HeartRateView declares showHeartRate, showSample and now showProgress in place of the old int-coded showError. The new ResultHandler already calls view.showStatus and view.setConnected on it. The source probably no longer builds against the interface. Even if it did, the fragment implements the contract names and not these.

The fix is a mapping onto the contract, not a change in behaviour. Progress becomes showProgress. The value triple becomes showValues, the same call ViewClickListener makes on the fragment when it clears a result. The running count becomes showHeartRate. Status images become showStatus. Graph points become showSample. The interactive flag becomes setRecording, which matches ShowEntryTask calling setRecording(false) once a result is in. The hint prompt maps to showLoading, both sensor and permission paths to onReset, and the first-run path to bindSource(this). I could add default adapter methods on the interface under the old names, but that would keep two vocabularies alive. The presenter and fragment are being built around the contract names, so the source should speak them too.

All the decision logic stays exactly as it is. startMeasurement still shows progress 10 and zeroed values. In the count update, showHeartRate only fires for count > 0. Final values and setRecording(false) happen at count >= 7 with sampleCount >= 28 and values[0] >= 70. The early showValues still happens while awaitingFirstReading at count >= 5. Progress is (count - STABILIZATION_SECONDS) * 10 + 10, shown only when it is a multiple of ten above 10 and count is under 15. From count 15 on, progress is fixed at 100. The status arguments stay the raw integer ids they are today. I'm not converting them to R references here, even though ResultHandler uses R.string.status_auto_stopped. The existing null guards on view stay where they are, including the graphEnabled check in onHeartRateUpdate and the hrmSensorEnabled check before bindSource.

The analytics call for db_spo2_data goes through analytics.logEvent instead of analytics.internal.logger.logEvent. That keeps the event name and bundle keys (result_raw, result_n_zero, result_m_zero) the same but stops depending on how the analytics wrapper is built inside. I still need to check that the wrapper exposes logEvent with a String and Bundle.

Other places that implement or call these names need a look. MeasureFragment has to implement every contract method the source now uses. Any leftover test doubles or other views written against the old names will break. The fragment's click handling now resets the graph itself when resetPending is set. So showLoading and onReset on the fragment should probably not duplicate that reset, which I should confirm in its implementation.

A test should use a recording fake HeartRateView. It should check the following. startMeasurement yields showProgress(10) and showValues with three zeros. A missing BODY_SENSORS permission with a view attached yields onReset and no countdown. A count at or above 7 with 28 samples and a first value of 70 yields showValues followed by setRecording(false), while lower counts yield setRecording(true). Progress steps to 20 at count 6 and stays at 100 from 15. It should also check that graph samples reach showSample only when graphEnabled is on.